Clean up the comments in the class that manages the top and bottom bars. Two Javadoc comments there are no longer wanted: one on the bar-height fields and one on the bottom-button selection method. The code and its behaviour must stay exactly as they are now.

ManagerViewTopBottom has two short Javadoc comments. One sits on the static PHEIGHT_TOP and PHEIGHT_BOTTOM fields and says they are bar heights in px. The other sits on setBtnBottomSelected and says a button stays highlighted while its panel is visible, and any other call clears the highlight. The method body matches that text. It loops over btnBottom and calls setSelected, passing true only when the button is the given relativeLayout and visible equals View.VISIBLE. So the comments are accurate, and this is a choice about how the file is documented, not a bug fix.

I'm deleting only the two comment blocks. I leave the declarations, the loop and the selection condition as they are, so nothing about runtime behaviour changes. Only this file changes in this effort, and I still need to check that nothing relies on these comments, for example generated docs. No new test is needed, because nothing observable changes. Any existing test of how setBtnBottomSelected toggles selection should still pass as it is.